The view binding classes for our PDF screens, including the split-PDF screen, call helpers and a click-listener base class through the packages d.c.g and d.c.c_2, with methods named e, f, c and a. Nobody can tell from those names what each call does, and the names do not match the ButterKnife library the classes already use for Unbinder. I want these bindings to use ButterKnife's own view-lookup helpers and its debouncing click listener under their real names. The behaviour should stay the same, and the bindings should be readable and consistent with the library.

Right now the binding constructor uses g.e to find a view that needs both a field and a click handler. It casts that view with g.c, finds views used only as fields with g.f, and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The back view and the tv_merge view are kept in backView and mergeView so unbind can detach their listeners. The rest of the class already imports butterknife.Unbinder, so these odd helper names are the only thing keeping it apart from ButterKnife's own generated form. Each call maps one-to-one onto a ButterKnife internal. g.e becomes Utils.findRequiredView, g.c becomes Utils.castView, g.f becomes Utils.findRequiredViewAsType, and c_2.a becomes DebouncingOnClickListener.doClick.

I am switching imports and call names rather than writing my own findViewById-and-cast code. The ButterKnife helpers keep the descriptive field strings, such as "field 'titleBar' and method 'onClick'", in their error messages. DebouncingOnClickListener probably keeps the same guard against double clicks that c_2 gave. The ids, the field names and the order of binding stay exactly as they are. The listener still sends the clicked view to target.onClick, and the activity tells the back view and tv_merge apart by id. I need to check that nothing else in the project still depends on d.c.g or d.c.c_2. The same rename has to be applied to the other _ViewBinding classes, including PDFConvertSucActivity, CameraActivity and Pic2TextActivity.

A test should pin down three things. First, building the binding on a layout with back, rv_split_pdf, tv_merge and native_layout_ad fills titleBar, rvSplitPdf, tvMerge and nativeAdLayout. Second, a click on back or tv_merge reaches onClick with that view. Third, a required id that is missing still throws with the field description in the message.